The me-area tests carry their own copy of the helpers for sending app actions and storing logged-in users, alongside a similar copy in the account tests. The two copies can drift apart. All tests should share one set of helpers so that login and request behaviour is defined in one place.

Today the me-area Accounts class has its own call method. It builds RequestParams, sends them through HttpRequestManager, waits for the reply and throws an AssertionError on errors. It also has a private store that writes userId and userInfo into PreferenceUtils, and its own random-phone registration. The account tests (ProfileTest, SettingsTest, SafetyTest) pull toast, type, register, freshPhone, post and logIn from a different Accounts class in the account package. That leaves two parallel helper sets. I'm moving these helpers into the shared TestSupport and leaving Accounts only the me-area view look-ups, loginVip and registerFresh, which become thin wrappers.

In MeTabTest the users.do and selectOrderCount.do calls change from Accounts.call to TestSupport.call. They should behave the same: loginVip still logs in as the seed VIP first, so the calls run as that user. The same swap is needed in UserCenterTest and PopularizeTest, plus the static imports in the account tests. The existing assertions on user name, points and counts are what pin down that nothing changed.